On the returns list screen, "load more" should keep paging through the results of the last search. Right now, if the user edits the from/to date fields after searching but before tapping load more, the next page comes from the new date range. That mixes rows from two different queries into one list and doesn't match the page count worked out for the original search. Also, because the page count is static, a value left over from a previous visit can make load more act as if there are still pages when the screen first opens.

Today, searchSale resets currentPage to 1 and computes pages from selectCount over "date between ? and ?", dividing by 5. The load-more handler then calls selectPage with arguments read fresh from prodFromDate and prodToDate at click time. So pages and the fetched rows can come from different ranges whenever the fields change between the search and the click. Separately, pages and currentPage are static, and onCreate never resets pages. A new instance of the activity can therefore inherit a stale page count.

My fix is to capture the converted DB-format dates once, in searchSale, into an instance field holding the last search's range. Load more then passes that field to selectPage instead of reading the text views again. I'm keeping it as an instance field rather than static, so it doesn't leak across activity instances the way pages does. In onCreate I set pages to 0. Then before any search, the check that currentPage + 1 is within pages fails (currentPage starts at 1), and the user gets the no-more-data toast instead of a query with a null argument array. The count query could reuse the captured array too, but I'll leave it alone for now, since it is computed from the same field values at the same moment.

A test should search a range, change the date fields, tap load more, and check that the new page still matches the original range. It should also open the screen fresh and tap load more before searching, and check that the toast appears with no query run.